The leaderboard avatar restart lambda still refers to the Compose modifier type by an opaque short name (`androidx.compose.ui.i`). It should use the real `androidx.compose.ui.Modifier` type, matching the other recomposer lambdas. Then the class reads clearly, lines up with the Compose API, and keeps compiling against real Compose signatures.

Right now `LeaderboardAvatarLambda` imports `androidx.compose.ui.i` and uses it as the type of its `modifier` field and its constructor parameter. The class captures `isLoading`, `avatarImage`, `userId`, `backgroundImage`, the modifier and a changed-flags int, and replays them into the composable when `invoke` runs. That `i` name is unclear and is not the public Compose type, so anything here that needs `Modifier` gets awkward. The sibling lambdas (`LabelRecomposer`, `SizedTextRecomposer`, `ListContentLambda` and others) are moving to `Modifier` and `RecomposeScopeImplKt.updateChangedFlags` in the same pass.

The fix is to swap the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter. Nothing else in this class changes. It already uses `Composer` and `RecomposeScopeImplKt`, so those references stay as they are. Whoever constructs this lambda now has to pass a `Modifier`, and the callers probably need a look. A compile of the leaderboard module is the main check. A small test could build the lambda with a `Modifier` and invoke it with a composer, confirming that it returns `Unit.INSTANCE`.